The offline activity floor on the index page stays hidden after a successful load, and whoever requested the load is never told it finished. Only the error paths do that today. A successful fetch with results should show the floor and notify the caller.

Right now loadData's success callback only touches the adapter. It clears the adapter when flag is 0, appends the returned list, and stops there. The doc comment says so itself: the listener and any visibility change happen only on the error paths. So a floor that starts hidden never appears when data arrives. A caller that waits on commplete, probably to end a refresh or load-more indicator, also never hears back on success. That wait probably hangs.

In the success branch, after addAll, I'll check adapter.getItemCount() and set the view to VISIBLE when it is greater than zero. I use the adapter's total rather than the size of this page because on an append with an empty page the floor should still show its earlier items. I won't hide the view on an empty result, since that would be a separate behaviour change. I'll call listener.commplete() with a null check, because callers may pass null, and I'll update the doc comment to match. A test should cover three cases: a non-empty response makes the view visible and calls commplete once, an empty replace leaves visibility as it was, and a null listener does not crash.